The callback dispatcher behind several screens references names that no longer exist in the app. It uses an unclear `p_2` type, `app.playlist.MainFragment`, `SettingsFragment.getViewModel()` and `playerView.getPosition()` on the catch-up player. As a result the class does not compile against the current fragments. The favourites drag-to-reorder, the live-screen volume reset, the settings update and catch-up episode playback are all routed through it, so they stay broken. Each branch should reach the real fragment and its real members, with unchanged behaviour.

`SwitchSupplier` picks an action by `kind` and casts `target` to the expected fragment. Several branches point at things that do not match the project. Branch 7 builds the favourites drag helper with `p_2`, but `FavoritesFragment.FavoritesListener` is an `ItemTouchHelper.Callback`, so the natural type is `androidx.recyclerview.widget.ItemTouchHelper`. Branch 5 casts to `app.playlist.MainFragment`, while the main screen that owns `mediaPlayer` is probably `com.welbera.androidiptv.main.MainFragmentTV`. Branch 4 calls `getViewModel()` on `SettingsFragment`, where the property is `viewModel`. The catch-up branch reads `fragment.playerView.getPosition()`, and the player there exposes `player.position`.

I am fixing the imports and member accesses in place rather than restructuring the dispatcher. The sibling dispatchers are getting the same treatment: `SwitchFunction0` now uses `ItemTouchHelper(callback)` for categories. Keeping the `when` shape means callers passing a given `kind` still get the same action.

Behaviour has to stay the same. The settings update still runs in `viewModelScope`, so it outlives the fragment view. The volume is still set to `100f`. The resume position passed to `playEpisode` still comes from the fragment's own player, with the final `true` argument untouched. I still need to confirm that `MainFragmentTV.mediaPlayer` and `CatchupPlayerFragment.player` are accessible from this package.

A test should build kind 7 against a `FavoritesFragment` and check that the result is an `ItemTouchHelper` whose drag swaps adapter items. It should also check that kind 5 sets the volume on a `MainFragmentTV`.